The SettingsCard body always runs its content as a plain two-argument composable. The Google poster card's content is written in the card's column scope, so it cannot run correctly inside the card. Content of that form should receive the card's column scope, and existing plain content should keep working unchanged.

In variant 0, once composer.P agrees to execute, q80 always calls this.content.invoke(composer, 0). That suits content whose block is a Function2. The Google poster section, PosterSectionLambda, is authored as a ColumnScope lambda, so it expects a scope receiver ahead of the composer and changed arguments. Invoking it without one does not match its shape. I will check the block type: a Function2 keeps the current call, and anything else gets invoked with ColumnScopes.INSTANCE, then the composer, then 0. This keeps every existing card on its current path. The alternative would be to wrap every card in a scoped body, which touches far more code for a single caller.

The skip branch (composer.S()) stays as it is. The header comment needs updating. A test should confirm that a plain card still renders. It should also confirm that the poster card renders its caption field and Cancel button, with the receiver bound to the column scope. It is probably worth checking that getBlock never returns null.